The data-binding class for the shang-ting list item exposes no view references, so adapter code cannot reach the logo, name, position, departure and status views through the binding. Those views should be available as typed, non-null fields on the binding so list items can be populated without manual view lookups, in line with the other item bindings in this package.

Right now ItemShangTingLayoutBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields for the child views, so anything binding a row has nothing typed to work with. I add @NonNull public final fields for the ImageView imageLogo and the TextViews textName, textPosition, textDeparture and textStatus. I extend the constructor to take them in that order and assign each one after the super call. This follows the pattern of the basket item and privilege item bindings, which get the same treatment.

Because the constructor signature changes, the concrete implementation that calls it probably needs updating to look these views up and pass them in the same order. The layout's view ids need checking against these names and types as well. A test should inflate the item and assert that each field is non-null and of the expected widget type.